Opening an app's link from the "more apps" screen goes through a browser-only helper, while other screens open links through a shared intent helper. I want this screen to use the same shared link-opening path, so link handling behaves consistently across the app and the old browser helper stops being used here.

In XMoreAppsActivity, when a more-apps entry is tapped, the code builds a URL. For an entry with a package it uses the Play Store details address. If the URL is not empty, it hands it to BrowserUtils.openUrl(this, url) inside a try/catch that prints the stack trace. Other parts of the codebase are moving to a common IntentUtils helper; WindowPlayerView, for example, now imports IntentUtils instead of LinkUtils. This screen is probably one of the last callers of BrowserUtils.

The smallest consistent fix is to switch the import and call IntentUtils.openLink(this, url) with the same arguments. I keep the empty check and the surrounding try/catch as they are. I still need to confirm that openLink takes a Context and a String, and check whether any other callers of BrowserUtils remain. A test should check that tapping an entry with a package starts an intent for that Play Store URL, and that an empty URL opens nothing.